On the recharge screen, submitting an amount can crash the fragment when the recharge init info hasn't loaded yet or carries no minimum amount. The submit check should still work in those cases and should treat a missing minimum as no lower limit.

Right now, when rechargeAmount is not blank, the submit path in RechargeMoneyFragment has an if-block that checks getRecharge_min_amount() and then calls it again, throwing the result away, so it does nothing. Right after that, it unconditionally runs Integer.valueOf on the same value. If rechargeInitInfo is null, the guard's own call to getRecharge_min_amount() already throws a NullPointerException. If the minimum is blank, Integer.valueOf throws a parse exception. The guard was meant to protect exactly this call, but the parse sits outside it.

I'll default minAmount to 0 and only parse inside a guard that also checks rechargeInitInfo for null. The value then goes to StringUtils.rechargeAmountCheck unchanged. A minimum that is present but not a whole number still throws, and I'm leaving that as it is. AmountTextWatcher has the same flaw in onTextChanged and needs the same fix. Tests should cover null init info, a blank minimum, and a numeric minimum that is still enforced.